When the screen or scope running an OTP request or the login verification is cancelled, the cancellation is treated as an OTP failure, and the user sees an error that never happened. Cancellation should end the work quietly, and only real failures should be reported as OTP errors.

In OtpInteractor, two coroutines wrap their network work in try/catch(e: Throwable). One is the OTP request that checks otpResponse, and the other is the dataProvider.requestLogin call followed by onRequestLoginVerifySuccess. Both send whatever they catch to otpError. Catching Throwable also catches kotlinx.coroutines.CancellationException, which is thrown when the launching scope is cancelled while a suspend call is in flight. So cancellation gets turned into a fake error report. It also stops being passed up the way structured concurrency expects, and the coroutine goes on to run otpError after it has been cancelled.

The narrowest fix is to rethrow CancellationException at the top of each catch block and leave the other handling as it is. I prefer this to catching only Exception, which still includes CancellationException, or to listing specific exception types, which would change which real errors get reported. I import the kotlinx CancellationException alias. Other catch(Throwable) blocks in this class probably deserve the same check. A test should cancel the scope during requestLogin and confirm that otpError is never called, and that a normal thrown exception still reaches otpError.